The FenneRio onboarding activity resolves its default theme and its launcher through names that are wrong. The theme comes from an identifier resource class instead of the style resources, and the launcher accessor is misnamed. Both should be fixed so the activity builds and starts with the intended MeldaNiaTheme and the shared launcher.

VsFenneRioMainActivity currently imports IdRes from a resources package and returns IdRes.MeldaNiaTheme from getDefaultTheme. A theme is a style resource, though, so that reference points at the wrong resource class. getUappHelperInstance calls FenneRioLauncher.getInstance(), and that looks like the wrong accessor name for the launcher's shared instance. The nearby activities have the same kind of problem: calls like PreferenceStore.init5, transaction.c/j/h and supportActionBar.k are being replaced with the real names (init, add, commit, addToBackStack, hide). This class needs the same cleanup.

I'll import StyleRes from res and return StyleRes.MeldaNiaTheme. I'll also switch to FenneRioLauncher.getSingleton(). I still need to check that getSingleton actually exists on the launcher and hands back the same shared object, rather than creating a new one on each call. A test should confirm that getDefaultTheme matches the style resource id and that getUappHelperInstance returns the same instance on repeated calls.